Several fragments carry misspelled or meaningless names that make the code harder to read and search. The crop fragment's method for loading the bitmap into the crop view is spelled "setbitamp" and is referred to that way in a comment. Factory methods name the new fragment "sf". A rotation helper calls the rotated bitmap "b2". The file list's loader is named "getAllFileDbDate", though it fetches data, not dates. These names should be corrected so they say what they mean, with comments kept in step. Behaviour must not change.

In the batch cutting fragment, the crop view is filled by a private method spelled setbitampToCrop. It has two callers: the global layout listener, which calls it once the parent has a width and the bitmap a height, and the public setAutoImageCrop. A comment in the Mat conversion code also names it when it explains the BGR-to-RGB swap. getInstance builds the fragment in a local called sf. The rotation helper keeps Bitmap.createBitmap's result in b2 and recycles the source when the two objects differ. None of these names is wrong in what it does. They are just hard to read, and the misspelling defeats any search for "bitmap".

I'll rename the method to setBitmapToCrop and update both callers and the comment. sf becomes fragment and b2 becomes rotated. I'm leaving setFullImagCrop as it is, even though its spelling is also off. It is public, so code outside this class may call it, and renaming it would need a check of every caller. The same kind of cleanup goes through related fragments. EditImageFragment's getInstance gets the same sf-to-fragment rename. In MainTabFileFragment, getAllFileDbDate becomes getAllFileDbData, along with its call sites and the comments that mention it. A local named fileItemTableModelList, which holds a single first-page item, becomes firstPage, and UriPath becomes pagePath.

The risk to watch is a missed reference. The method is private, so the compiler will catch any caller I miss, but comments won't be caught, and I need to search the text for the old spelling. The bundle keys "bundle_obj_key" and "position" stay exactly as they are, because initView reads them. The recycle check still compares bmp against the new bitmap by identity, so createBitmap returning the same object still skips the recycle. The empty catch of OutOfMemoryError stays unchanged, since behaviour should not move.

Because this is purely a rename, a test should confirm that the behaviour is the same. The crop view should still get its bitmap after layout and after setAutoImageCrop is called. Rotating should still return a rotated bitmap. The file list should still fill in and show correct counts after a batch delete.